The boot test for the core service only calls sendBroadcast with the boot-completed intent, so it says nothing useful about whether the receivers the manifest registers for that action really start the service. The test should deliver boot-completed to each of those receivers, the way the system does at boot, so that a wrong or missing manifest entry makes it fail.

Right now bootCompletedStartsTheCoreService calls app.sendBroadcast with ACTION_BOOT_COMPLETED, idles the main looper, and then checks whether the core service was started. Under Robolectric it is unclear whether that delivery goes through the manifest-declared receivers as the system would. So the test may not depend on how the receiver is actually registered for the boot action. I want the test to follow the manifest itself. I'll query the package manager with queryBroadcastReceivers for the boot intent. For each ResolveInfo, I'll build the class named in activityInfo.name by reflection through its no-arg constructor and call onReceive(app, boot) directly.

Because of the reflection, the method has to declare throws Exception. The looper idle and the coreStarted check stay as they are. One edge case is an empty query result. Then no receiver runs, nothing starts the service, and the assertion fails, which is the signal I want if the manifest entry goes missing. I also need the BroadcastReceiver and ResolveInfo imports.